The feature-flag store no longer lines up with the pieces around it. Its DAO, the value and config entities, the mapper's parameter names and the Feature model have all been renamed, and the store interface now exposes its operations under new names. The store should build against those current names and implement the interface as it now stands. Its behaviour must stay the same: loading API variants, in-app variant updates blocked by a development override, config and value flows, persisting configs, and the disabled CONTROL fallback. Callers that reach features through the store depend on it.

Right now the store still calls the DAO by its old names: getAllConfigs, getValue, getConfigByName, saveValues, updateValue, getAllValues and saveConfigs. It builds entities with fields like version, abVariant, enabled, abTestId and requiresDeveloperOptIn. It calls the mapper's configToValue with rawConfig and currentValue, and it constructs the fallback Feature with group, enabled, isOnLatestVersion and the rest. Each of those now has a different name elsewhere. The mapper, for example, already takes featureConfigWithVariantsEntity and previousValue and reads requiresDevOptIn, id, variants and variant from the entities. So the cause is plain drift. The store was left behind while its collaborators were renamed, and it also no longer matches the interface method names.

I want to do this as a pure rename pass rather than reshaping the store, because everything the comments describe has to survive. applyApiVariants, which was loadValues, still returns false when the configs flow completes without emitting. It still saves all values in one insertFeatureValues call after the loop, and an empty list still counts as success. hasVariant, which was updateValue, still bails out with false for an unknown id, a missing config or a missing value. It still refuses to act when the stored override equals 2, and it still writes the new variant with override 1 through upsertFeatureValue. Only the field is now called valueOverride, so I keep those comparisons and integer constants exactly as they are. loadFeature keeps passing nulls into resolveValue for an unknown id. Its fallback stays CONTROL, false, false, an empty mutable map, OverrideLevel.NONE and null. Those values are now assigned to variant, hasAbTest, hasDevelopmentOverride, isVariantEnabledMap, override and defaultVariant.

Two spots are more than a name swap. In the values flow, the per-value config lookup currently keys on it.featureId. Under the current entity shape I key it on it.id, and I need to confirm that this id really is the feature name that getFeatureConfig expects. If it isn't, every value would silently resolve against a null config. Second, validateConfigs, which was loadConfigs, takes a map whose inner variant maps are no longer nullable. I need to check the loop body, where it builds FeatureValueRecord from the variant entries. Any null handling there becomes redundant, and callers that passed null for a config without variants have to pass an empty map instead.

The mapper now declares apiVariantMap as Map<String, String?>. A non-null-valued map built in the store still fits because Kotlin maps are covariant in their value type, so I don't expect to touch how that map is assembled. I'll still look at it once.

Other work follows from this. Implementers and callers of the store interface need the new method names: applyApiVariants, hasVariant, fetchFeatureConfigs, fetchFeatures, validateConfigs and loadFeature. The DAO and entity renames have to be in place for this to build. The per-emission DAO lookup in the values flow stays as it is. It does one call per entry, which the comment already flags.

Tests should pin the preserved behaviour under the new names. applyApiVariants should return false on a configs flow that completes empty, and true with an empty insert when there are no configs. hasVariant should return false for an unknown id, a missing config or a missing value, leave the value untouched when the override is 2, and otherwise persist the new variant with override 1. loadFeature should return the exact disabled CONTROL fallback for an unknown id. validateConfigs should pass the renamed entity fields through to insertFeatureConfigsAndVariants. The values flow should resolve each value against the config found by its id.